The home and newsstand job suites each carry one test that does not fit there. In the home suite it checks how activity-result handlers are dispatched when one handler unregisters itself. In the newsstand suite it checks that a broadcast issue name survives recreation into the publication selection's arguments. The maintainer wants both tests gone, so each suite covers only its own jobs. The suites should still compile cleanly, with no imports left unused.

In the home suite, everyResultHandlerGetsTheResultWhenOneUnregistersItself registers two handlers on PPNativeHomeActivity. The first calls unregisterResultHandler on itself inside onActivityResult. The test then calls dispatchActivityResult and expects both handlers to run, in order. In the newsstand suite, theShownIssuesNameReachesTheSelectionAfterRecreation sends the "IssueDetailsFragment.updateDetailInfo" broadcast with an IssueModel and recreates the activity through the controller. It then reads "PublicationSelectionFragment.issueName" from the fragment's arguments. Both test behaviour that probably sits outside what these job suites are meant to cover. I'm dropping them rather than rewriting them into other assertions, because the other tests in each suite already stand on their own. I'm not adding replacements here. Whether that behaviour needs coverage somewhere else still needs a look.

Removing the tests leaves some imports with no users. In the home suite those are Activity, Intent, ActivityResultHandler and List. In the newsstand suite it is IssueModel. I'll remove them so no warnings pile up. ArrayList, Arrays, Looper and shadowOf stay in the home suite, and the newsstand suite keeps its Intent, LocalBroadcastManager and Looper imports. I still need to confirm that the remaining tests use each of those, or the compiler or lint will flag them. The helpers the newsstand test called, such as loadedTab, shownSelection, pick and find, stay where they are. Other tests probably still use them. Nothing new has to be pinned down. The rest of both suites should simply keep passing unchanged.